In the category grid, a row whose category has no icon URL keeps whatever picture its recycled view showed last, so it can display another category's icon. Items without an icon should show the default placeholder image, so icons never appear under the wrong category.

In convert, SelectableItemAdapter only touches the cciv ImageView when categoryItem.getIconUrl() is non-empty. In that case Glide loads the URL with the bkg_default_image placeholder and a crossfade. When the URL is null or empty, nothing happens to the view, and the comment says so outright. Since BaseQuickAdapter recycles holders, that view still has the drawable from its previous binding. If a Glide request for that previous item is still in flight, it can also finish later and write its image into the row. So setting a drawable alone is not enough. I first need Glide.clear on the view to cancel any pending request bound to it. Then I set bkg_default_image directly, so the empty case looks like the loading state of the URL case.

The View cast on the Glide.clear call is probably there to pick the overload that takes a View, since getView is generic. I also need to update the comment to describe the new behaviour. A test should bind an item with an icon and then rebind the same holder with an empty URL. It should assert that cciv shows the placeholder and that a late-finishing load does not overwrite it.